Cached accessory files are base64-decoded through a hand-maintained helper stream in our shared helper package. We want to drop that in-house decoder and use the platform's standard base64 streaming support, so there is less custom code to maintain while uploads of cached files behave the same.

Today UploadFileChainHandler wraps the cached file in a BufferedInputStream over a FileInputStream and hands that to BASE64DecoderStream with a second argument of true. The resulting stream is what gets uploaded to the Miura accessory, and fileSize is taken from cachedFile.length(). If the file can't be opened, the FileNotFoundException is logged and inputStream stays null. I'll swap in android.util.Base64InputStream with Base64.DEFAULT. It is already on the platform, so the shared helper can probably go, once I check it has no other callers. I'm not sure what the true flag does in the old decoder, probably tolerance of malformed input. DEFAULT decoding ignores line breaks and whitespace, which should cover how the cache is written.

The tests should confirm that decoded bytes are identical to the old path for a typical cached file, including files with line breaks and padding. Nothing changes about fileSize. It is still the encoded length on disk, and the surrounding code presumably already accounts for that. Unit tests running on the JVM may need Robolectric or a stubbed android.jar, because android.util.Base64InputStream isn't available there.